The trip host delegate inflates its item through a binding class named TripHostBinding, which does not match the layout the item actually uses. The binding names need to line up with the renamed layouts so the delegates build and inflate the intended view.

Today LayoutInflaterBinding is a Function2 from a LayoutInflater and a ViewGroup to TripHostBinding. It calls the two-argument inflate with the root as parent. Generated binding classes take their names from the layout files, so once the layout is called trip_host_item, the class is TripHostItemBinding and the old name no longer resolves. The receipt button binder has the same kind of mismatch, FrameTextBinding2 against FrameTextBinding, and it is being fixed alongside this one. The simplest fix is to point the import, the function type and the inflate call at TripHostItemBinding and keep the lambda's shape exactly as it is.

I keep the two-argument form deliberately, and I update the KDoc to name the new class. I don't switch to the three-argument overload with attachToParent, because that would change how the view is attached. Every caller that reads this lambda's result as TripHostBinding probably needs a look, since it now returns TripHostItemBinding. A test should inflate through LayoutInflaterBinding and check that it returns a TripHostItemBinding whose root is the expected trip host item view.